The home screen's scrolling notice bar and task list go wrong across reloads and view teardown. After a reload the bar keeps its old position in the title rotation, which may no longer match the new titles, and the first new title never appears. When a reload returns no tasks, the list is not told its data is now empty. After the view is destroyed, the rotation keeps writing to the old view and does not start again for the next one. Notices and tasks should always match the latest reply.

When a 200 reply arrives, the handler clears listNotice, listNoticeId and list and refills them. It sets the first title on tvNotice and posts runnable on handler2 only while isFirst is true. So on later loads the visible title is not refreshed, and the field i, the rotation's index, keeps its old value even though the titles may have changed in count and order. The for loop declares its own local i, so that loop never resets the field. For tasks, adatper() builds a new adapter only when list is non-empty. An empty reply leaves the existing adapter holding a list that was cleared under it, with no notification.

I will reset the field i to 0 and set the first title on every load. I will keep the isFirst guard, because posting the runnable again would give two callbacks and advance the index twice per interval. When there are no tasks but an adapter already exists, I will call notifyDataSetChanged rather than build a new adapter. In onDestroyView I will remove runnable from handler2 and set isFirst back to true, so the next view's first load with notices starts one rotation. The B and C home fragments need the same treatment. In C, handler2 may be null there, so it needs a null check.

An empty notice list resets i but leaves the text unchanged. Whether runnable copes with an empty listNotice still needs a look. A test should remove the home fragment, clear the notice TextView, idle the main looper for a few seconds, and check that the text stays empty.